The section adapters in the app are full of redundant `as` casts on a row's value, repeated right after an `is` check has already confirmed the type. There is also a throwaway temporary variable in `MenuAddOnAdapter`. This produces compiler warnings and makes the bind code hard to read. I want these removed across the adapters with no change in what any row displays.

In `onBindViewHolder`, `MenuAddOnAdapter` checks `itemAddOn.value is SectionHeaderItem` or `is AddOn` in the `if` condition. It then casts `itemAddOn.value` again for `bindHeader`, `bindAddOn`, `createOnMarkOOS` and `createChangePrice`. Kotlin already smart-casts the value inside those branches. That works only if `value` on `SectionedAdapterItem` is a stable `val` with no custom getter, which is probably the case and is the one thing the compiler will confirm for me. I'll drop the casts rather than bind to a local with `when`, because the existing `is` checks already do the job. I'll also pass `addon` straight into `SectionedAdapterItem` in the list builder instead of copying it into `item` first.

The same cleanup applies to `MenuManagementAdapter`, `OrdersAdapter` and `OrderDetailsAdapter`. That covers the `as Any` wrappers in `update` and the `as Int` on `viewType` in `getItemViewType`. It also covers the unchecked cast on `mOrders[position]`.

The condition logic stays the same, so a row whose view type and value class don't match is still left unbound, as the existing comments describe. That is a separate issue for another change. The code should compile with fewer warnings, and headers and add-ons should still bind to the same content.